The mission ranking screens switch on the mission's order type using bare integers 0 through 5. What each number means (stage, distance, calories, duration, score) is explained only in comments, and those comments have to be kept in step with the code by hand. This appears in the ranking comparator, in the ranking list's value-and-unit display, and in the check that hides rank numbers for stage ordering. The wanted result is that these branches read by meaning, not by number, with exactly the same sorting and display as today, so the code is easier to follow and less likely to drift.

In this fragment, the comparator behind the ranking sort switches on main.myMissionInfo.getOrderType() with cases 0 through 5. Case 0 and case 4 both compare duration, 1 compares stage, 2 distance, 3 calories, and 5 score. Unknown types fall back to duration. The list adapter has a matching switch that picks the displayed value and its unit label: "(steps)", "(times)", "(km)" through UnitTrans.MeterToKm, "(kcal)", or a blank for score. The comment above the comparator admits that the case numbers "match the ORDERTYPE constants". Named values for these order types probably already exist somewhere the code can reach, but the switches do not use them.

I plan to replace each literal with its ORDERTYPE_ name: ORDERTYPE_NA for 0, then ORDERTYPE_STAGE, ORDERTYPE_DIST, ORDERTYPE_KCAL, ORDERTYPE_DUR and ORDERTYPE_SCORE. I will also reword the comment so it names ORDERTYPE_NA and ORDERTYPE_DUR, and any unknown type, as the duration cases, instead of pointing at raw numbers. I am not merging the NA and DUR cases, and I am not moving the value and unit choice into a shared helper. Either would change the code's shape as well as its names, and the goal here is a change that reads the same and behaves identically. A Java switch needs compile-time constant labels, so I need to check that each ORDERTYPE_ name is a static final int, that it is visible without qualification in this class, and that its value is exactly the literal it replaces. If two names share a value, the switch will not compile, which at least makes that mistake loud.

The same cleanup applies to MissioninfoRankingPage, where both the ranking switch and the item/unit switch use literals 1–5. It also applies to MissioninfoActivityPicWithScoreRanktab, which compares against 1 both to hide the own-rank label and to blank the rank column. Those comments become redundant and should shrink once the names carry the meaning.

A test should pin down that the sort order and the displayed value and unit are unchanged for each order type 0–5 and for an out-of-range value. It should also check that stage ordering still hides the rank number.